In NoArgState, the parameter of setDefault and addTransition is called "next", even though it is the state being left and this state is the target. Readers of the Javadoc and IDE hints therefore get the direction of the transition backwards when wiring up a machine. The parameter should be named for its real role, the source state, so that call sites and documentation read correctly.

Both setDefault(VisualState next) and addTransition(VisualState next, NoArgEvent event) act on the argument as the origin. setDefault assigns next.defaultState = this, so the argument forwards to this state. addTransition builds a Transition(event, this) and appends it to next.transitionList, then rebuilds next.transitions from that list. In both cases "this" is the destination, so the name "next" says the opposite of what happens, and the Javadoc and inline comments repeat the mismatch. I am renaming the parameter to "from" and updating the @param tags and comments to match. I am not swapping the semantics to fit the old name, because callers already depend on the current direction.

The behaviour stays exactly the same: the same fields are written, and insertion order still sets the priority among transitions out of the source state. The unused subLock local is left as is. Sibling state classes probably use the same misleading name and need a look for consistency. Because this is only a rename, existing tests that check default forwarding and transition order from the source state should pass unchanged.